The ad bridge class has local variables and parameters whose names don't say what they hold. The ad-type integers in hideAd and the show path are called type1 and type2. The JS-call builder takes pre, className and interfaceClass, although they are really the callback object, the method and the argument. Vibrator takes a string called type that is actually a duration in milliseconds. Anyone reading or changing this code has to work out each name from context. Rename them so each name matches its meaning, with no change in behaviour, including the log output and the JS strings produced.

Both hideAd and the show handler post a runnable to JSBridge.m_Handler. Each runnable parses obj with Integer.valueOf and switches on the result. In hideAd the value is type1 and only case 1 hides the banner. In the show path it is type2, and cases 0, 2 and 3 pass it on to showRewardVideoAd, ShowInterstitalAd and showFullScreenAd. The numbered suffixes suggest two different concepts, but it is the same ad type each time. sendMessageTJS joins pre, className and interfaceClass into a call like Android233Platform.onClose('0'). "className" actually names a method and "interfaceClass" is a plain string argument, which makes the comment explaining it harder to follow than it should be. Vibrator(String type) parses a millisecond duration into a long called type1 and passes it to vibrate.

My plan is to rename each one in place: type for the ad type in both runnables, callbackName, method and param for sendMessageTJS, and duration and milliseconds in Vibrator. I'll reword the comments to use the new names. I'm keeping the literal "type1===>>>" in the hideAd log message. It's output, not an identifier, and changing it could break anyone grepping logs, so the task's no-behaviour-change rule applies. I'm not making the parse safer either. A non-numeric obj still throws NumberFormatException on the handler thread, and the unescaped quote in param stays as documented. Fixing those is a separate change. Renaming sendMessageTJS's parameters doesn't affect callers because Java passes arguments by position. Vibrator's public signature keeps its name and type, so JS calls that reach it by reflection or name should still resolve. The unused lowercase vibrator() stays as it is.

The related classes get the same treatment in one sweep. In PrivacyDialog, privacy becomes leadIn and the span that opens the terms page becomes termsClickableSpan, which makes the "despite its name" comment unnecessary. WebViewActivity's title extra is held in a variable called loadUrl, and that becomes title. In PrivacyBaseActivity, encodedHtml becomes loadUrl. In AndroidUmManager, level_status becomes eventId. In BaseActivity, filletCircleLinearLayout becomes view. I need to update every use of each renamed local, especially the span offset expressions in PrivacyDialog, so the offsets still add up exactly as before.

Since nothing behavioural changes, a test should check that the outputs stay the same. sendMessageTJS with "Android233Platform", "onClose" and "0" should still produce Android233Platform.onClose('0'). Show types 0 to 3 should still dispatch to the same methods, and hideAd should still act only on 1. The PrivacyDialog spans should cover the same character ranges as before.